Background tasks across the launcher extend several different copies of the same async-task base class, each under its own package (compat, concurrent, task, common, async). The wallpaper list saver should extend one shared base, so the behavior stays consistent and the duplicates can be dropped.

SaveWallpaperListTask currently extends the AsyncTaskBase from com.tencent.qlauncher.compat. Its siblings in the wallpaper v2 package use the same one, but elsewhere tasks pull an identically named AsyncTaskBase from concurrent, task, common or async. The split probably grew by copying, and it means a fix to one base never reaches the others. I am moving every subclass onto com.tencent.qlauncher.compatibility.CompatAsyncTask and not picking one of the existing AsyncTaskBase copies. The new name stops an import from quietly binding to a leftover copy with the same simple name.

For this class only the import and the extends clause change. The list field and the data manager stay as they are, and so does the save-then-reset flow. What still needs checking is that CompatAsyncTask exposes the same doInBackground and onPostExecute signatures and the same execute entry point that this task's callers use. A test should confirm that after execution each item is saved, state entry 2 is reset, and the list callback is told a load is starting.